DOP fields that arrive with a trailing checksum, such as "2*A", are read wrongly: the checksum digits are treated as a multiplier, giving 20 instead of 2. A field with an empty or unreadable number even yields a made-up value. These fields should give the real DOP, or no value at all.

In parseDop, a token containing '*' is split on the asterisk. The code sets tmpd to 1, parses the part before the '*' when it is non-empty, and then multiplies by the part after it read as hex. That part is the sentence checksum, not a factor, so "2*A" becomes 20. Because tmpd starts at 1, "*5" becomes 5 and an unreadable first part becomes 1. The result then goes through clampDop, so these wrong numbers look like valid DOP readings.

My fix is to stop using the hex part at all. I drop the reset to 1, parse only strs[0], and return 0 ("no value") unless the parsed value is positive. Only a positive value goes to clampDop, so a missing value is not clamped into a plausible DOP. This relies on tmpd starting at 0 before this branch. I still need to confirm where it is declared, and that it cannot carry a value over from earlier in the method. The branch with no '*' keeps its current behaviour, and a malformed value there still throws. The comment above the method needs to say the hex part is the checksum. Tests should pin down these cases: "2*A" gives 2 (after clamping), "*5" and "x*5" give 0, and "1.5*3F" gives 1.5 (after clamping).